ListUpdateReducer, which places a request's item into the list for its mode, still implements the project's own one-argument function interface (fz0 with method l) and reports through MutableFlag. Callers across the project are moving to Kotlin's standard Function1 and BooleanRef, so this reducer can no longer be handed to them or given the flag they create. It should take a BooleanRef and be usable as a standard Function1. Its placement behaviour must stay the same, and so must the flag's true/false meaning.

Today ListUpdateReducer.l casts its argument to CalmSettings and works out the list for the request's mode. When adding, it scans the list for an AppItem whose a equals the request item's a, using ni1.m for the comparison. Whether or not it builds a new CalmSettings copy, it writes whether a copy is non-null into the flag's e field. It then returns either the copy or the untouched settings. Neighbouring classes such as ShelfDragResolver, ActiveWaitFilter, TextFieldActionRunner and AppNavGraph are switching to Function1, BooleanRef and Intrinsics.areEqual. This one still exposes fz0 and a constructor that takes MutableFlag, so any caller that has moved over cannot construct it or pass it along.

I will retype the class directly rather than write an adapter between fz0 and Function1 or between MutableFlag and BooleanRef. A bridge would keep two parallel vocabularies alive for no gain. The reducer becomes a Function1 whose invoke holds the existing body unchanged. The result field and constructor parameter become BooleanRef, and the final write goes to element, which is BooleanRef's field. The membership check uses Intrinsics.areEqual in place of ni1.m. ni1.m is probably a null-tolerant equals, but I should confirm that before relying on it, because an item whose a is null must compare the same way as before.

Every place that constructs ListUpdateReducer has to pass a BooleanRef and call invoke rather than l, and I still need to find those sites. The class comment still refers to result.e and needs updating to match. A test should check three things. When a copy is produced, the flag is true and the copy is returned. When nothing changes, the flag is false and the same settings instance comes back. Adding an item that is already present, matched on a, does not duplicate it.